If I apply a text, pick its lane in the edit panel, choose to edit it and then delete it straight away, the delete should simply remove the text. No layer should survive or come back, and nothing else should close on its own.

The flow is: type "Hi" with the text keyboard, apply, click the first child of rev_container inside flEditPanel, then pick two entries in rvStickerText. I take position 2 to be "edit" and position 4 to be "delete", but I still need to confirm that against the adapter. Picking edit probably leaves work queued on the main looper, such as reopening the input or restoring the operator. If that work runs after the delete, it could act on a layer that no longer exists. It could put the text back, or close a panel or screen that should stay open. I need to trace what edit schedules and make delete cancel it, or make it a no-op once its layer is gone. Making it a no-op is the sturdier choice, because any other delayed path gets covered too.

The regression test reproduces the exact sequence with no idling between the two clicks. It then idles the main looper for 500 ms so any queued callbacks get to fire. Only then does it assert that EditorManager's layers are empty. Idling before the assertion matters: without it, the test would pass even if a late callback brought the text back.